The key-feedback code in InputMethodIME picks its click sound with bare numbers (5, 6, 7, 8), so a reader cannot tell which sound each key plays without looking up Android's sound effect values. The code and its doc comment should name the sounds plainly: return, spacebar, delete, standard keypress. Behaviour must not change.

Today playKeyFeedback, when AppSettings.soundEnabled is on, starts a local int i at 5 and switches on primaryCode: -4 sets it to 8, 32 to 6, -5 to 7. It then passes i to audioManager.playSoundEffect with AppSettings.soundVolume. The numbers are probably AudioManager's keypress constants: FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN. I should check the framework values to be sure the mapping is exact (5 standard, 6 spacebar, 7 delete, 8 return). Otherwise swapping in the named constants would quietly change which sound plays. The doc comment also says "every other key uses 5", so it needs the same fix.

I will use the AudioManager constants directly and not write my own named values, because the framework already owns that meaning. I will also rename i to soundEffect. The switch keys stay as they are; naming -4 and -5 is a separate job. AudioManager should already be imported, since the file has an audioManager field, but I need to confirm that. Nothing else changes. A test would be a behaviour check that each of -4, 32, -5 and some other code still passes the same effect id as before.